When Bluetooth is switched on while the device list screen is open, the screen should show the paired devices and be actively scanning for new ones. Today each adapter state change is probably handled twice, which makes this behaviour unreliable and untested.

In BtDeviceList, right after getting the default adapter, the code builds an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED and calls registerReceiver(mReceiver, filter) twice in a row. The discovery started and finished filters are each registered once. The same receiver is therefore subscribed to state changes twice, so a single STATE_ON broadcast probably reaches mReceiver two times. Any work it triggers, such as rebuilding the list or kicking off discovery, would then run twice, and the second run could disturb what the first one set up. Nothing suggests that the double registration is deliberate, so I'll drop the duplicate call and keep one registration per action. That is simpler than making the handler guard against repeated delivery.

The existing test already sends ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON, idles the main looper, and checks that the list shows "paired", the HC-06 entry with its address, and "found". That pins down the list contents but not the scan itself. I'll add an assertion that BluetoothAdapter.getDefaultAdapter().isDiscovering() is true after the broadcast is handled, with the matching assertTrue import. Whether a double delivery in Robolectric would actually leave discovery stopped still needs a look. Either way, the assertion guards against a regression where the screen lists devices but never starts scanning.